The test helper that plays the web page has one waiting routine built around a predicate on bridge messages. Many tests, though, wait for something else: a biometric prompt, an alert dialog, a requested permission, a finishing activity, a print job, a started activity. They pass lambdas that ignore the message and only poll outside state. This reads as a workaround. The picker wait also hand-rolls its own loop. I want one plain "wait until this holds" facility, so that waits on app state say what they mean, and timeouts still fail with the collected messages.

Today bekle(Predicate<JSONObject>) calls bekle(kosul, 1000). That loop idles the main looper and tests every collected message. It sleeps 10 ms between rounds and returns the first match, or null once the rounds run out. Callers that wait on a biometric prompt, a dialog or YaziciKuyrugu.bitti write things like m -> ShadowBiometricPrompt.getCurrentPrompt() != null. The message is ignored, and the condition only passes the message test if some message exists. secici() runs its own up-to-1000-iteration loop, calling bekle(m -> false, 1) just to idle and sleep once. The real need is a condition with no argument. The message search is only one kind of condition.

So I make the core loop take a BooleanSupplier. dene(kosul, tur) idles, checks, sleeps 10 ms, and returns true or false after tur rounds. bekle(BooleanSupplier) calls it with 1000 rounds and throws an AssertionError that includes mesajlar() when it fails. The message form of bekle becomes a supplier that scans mesajlar() and stores the hit in a one-element array, since a lambda cannot assign a local. Its return value and 10 s limit stay as before. The failure text changes from "yanit yok" to "beklenen olmadi". secici() collapses to one bekle call and now throws on timeout instead of going on to getNextStartedActivityForResult.

Every state-polling caller across TaramaTest, KopruTest and KayitTest switches to () -> lambdas. One edge case is that the lambda form keeps Java overload resolution unambiguous between Predicate and BooleanSupplier. Baslat used the two-argument message form and checked for null, so it moves to dene with a stream over Sayfa.mesajlar(). Its 500-round soft wait, printing "(yanıt yok)", stays non-throwing. Tests to check are that the existing suites pass unchanged in behaviour, and that a timeout still reports the messages.